The deleted-contacts screen has two problems. If the user leaves it while a server request started there is still running, the result still reaches the activity after it is gone and can touch a dead dialog or views. Also, each time the list reloads, the checkmarks the user made are lost, or no longer match what will actually be acted on. Leaving should stop the request, and reloading should keep valid selections.

Right now the request chain ends with subscriber.subscribe(new MObserver<Response>() {...}) and nothing keeps the returned handle. When the activity is destroyed mid-request, onError or onNext still runs and probably tries to dismiss pd or refresh the adapter on a finished activity. I'll store the result of subscribe in a field and unsubscribe it in onDestroy, guarding against null for when no request was ever made. Binding the request to the activity's lifecycle through some helper library would add a dependency for a single call site, so one field is simpler.

loadData replaces contacts with a fresh DB.getDeletedContacts result. The new User objects start with isSelected unset, but selected still holds the old ids, and the comment says the two are supposed to stay in step. After a reload I'll walk the new list, set isSelected on users whose Id is still in selected, and rebuild selected from only those ids, so ids of contacts that vanished are dropped. A test should select some contacts, reload with one of them gone, and check that the rest stay checked and selected has no stale id. Another should destroy the activity mid-request and check that no callback runs.